The first screen of the create-tribe flow loads its data in a chain: clan info, then members, then rankings, then it builds the views. If any request gets an error HTTP status, or its response cannot be handled, the failure is only logged. The loading dialog keeps spinning and the user gets no feedback. If the initial request JSON cannot be parsed, the dialog is shown again instead of closed. The user should always see the dialog close and the message "数据加载失败，请稍后重试" whenever loading fails.

Right now each `onResponse` in the chain (`fetchClanInfo`, `fetchClanMembers`, `fetchClanRankings`) reads `response.body().string()` without checking the status. An error page body gets stored in `infoJson`, `membersJson` or `rankingsJson` and passed on to the next step as if it were valid. Anything thrown in that block, including exceptions from the next fetch or from `initViews`, lands in a catch that only calls `printStackTrace`. The parsing method that turns `json` into a `LuaRequestEntity` has its own problems. A null entity or null `getData()` silently does nothing, and its catch calls `loadingDialog.show()`, which is plainly wrong.

I don't want a second error-handling path. Each callback already has an `onFailure`, so a bad status and any exception in `onResponse` should both go there. I check `isSuccessful()` first. If it fails, I close the response myself, since the body is never read and so never closed, then throw an `IOException` carrying the code. The catch wraps the exception in an `IOException` and calls `onFailure(call, ...)`. That way dismissing the dialog and showing the message stay in one place per request. I still need to confirm that each `onFailure` really dismisses `loadingDialog` and shows the toast on the UI thread, because it is invoked from the OkHttp callback thread. In the parsing method I dismiss the dialog and show the same toast in both the null-data branch and the catch.

A test should make each of the three endpoints return a non-2xx status in turn, and also a malformed body. It should then assert that the dialog is dismissed, the toast appears and the later fetches don't run. A second case should cover the null entity or null-data input for the request JSON.